Our view lookups are cluttered with explicit casts on every findViewById call, e.g. the suggestion and loading dialogs in ShowDialogs, plus the activities, fragments and adapters. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. Please clean up these lookups across the app so they read plainly and stop producing redundant-cast warnings. Nothing should change at runtime: every dialog and screen must find and use the same views as today.

In ShowDialogs, the suggestion dialog gets okText, cancelText, theme, comment_, err_title and err_comment from dialog.findViewById with an explicit TextView or EditText cast. The loading dialog does the same for the messageText, progressBar, doneImage and okText fields. The project probably builds against an SDK where findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. If so, every cast is redundant, and that is why lint keeps flagging them.

The fix is mechanical: drop the cast and let inference pick the type from the local variable or field it is assigned to. Nothing else in these methods changes. Listeners, setText calls, the which == 11 check that hides okText, and the mainDialog assignment all stay as they are. I'll make the same change in the other places with these lookups: WaitingActivity, RegisterActivity, LanguageSwitchActivity, OneFragment (including the lookups on dialogView) and the NewsListAdapter view holder. That way the warnings go away everywhere and not just in this file.

One edge case: when the result goes straight into a method call, with no typed assignment target, inference has nothing to work from. A cast or a typed local would still be needed there. Every lookup here assigns to a declared type, so that does not come up. A wrong view type in a layout would still fail with a ClassCastException when the generic result is assigned, just as it does with the cast today. No new behaviour needs a unit test. The check is that the project compiles, the redundant-cast warnings are gone, and opening the suggestion and loading dialogs still shows and wires up the same views.